The weekday header setup in the habits progress calendar pairs each weekday label with a bare number, such as 2 for Monday or 1 for Sunday. Readers have to know Calendar's numbering to check it. The mapping should be readable at a glance and easy to verify.

In HabitsProgressCalendarActivity, the weekDays array pairs a Calendar day-of-week value with its label string resource. The week is ordered Monday first and Sunday last, and the values are the literals 2 through 7, then 1. Those numbers are correct only because java.util.Calendar happens to number SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, apart from a comment, so a wrong number would be easy to miss.

I'll replace each literal with the matching named constant, Calendar.MONDAY through Calendar.SUNDAY. The Int values stay exactly the same, so later code that matches against calendarDayList behaves as before, and the Monday-first order stays too. The file probably already imports java.util.Calendar, but I need to confirm that. If not, I'll add the import. No test changes should be needed. A test could still check that each label sits next to the day-of-week value Calendar reports for that day.